Data sources get their status as bare integers. In the dynamic data service, 0 means all is well and 2 means reading the attribute was denied. The protection source tests for 2 again and tags its reports with a bare 4. Anyone reading or changing this code has to know what each number means, and comments are there only to explain them. The numbers should read as named meanings taken from DataSource, so the intent is plain and the service and the sources stay in step. No behaviour should change.

Today each block in the service that sets up a source (protection status, availability status, alarm/admin status and the general attribute loop) starts a local status at 0. If an AccessControlException is thrown, it sets the status to 2, and then calls source.init(status). The alarm block also checks status != 2 to decide whether to mark the source as an admin-status source and add a poll entry for AdministrativeStatus. ProtectionSource reads getStatus() == 2 in two places: once to fire a single null-valued report at once, and once to drop later poll results. It also passes 4 as the report's source kind. None of this is wrong, but the meaning of 0, 2 and 4 is spread across comments rather than code.

I will use named constants on DataSource: OK for 0, ACCESS_DENIED for 2 and PROTECTION_SOURCE for 4. They belong there because both the service and the sources already depend on DataSource, and getStatus()/init live on it. An enum would be tidier, but init takes an int and DataChangeReport takes an int kind. Whatever reads those fields downstream probably compares ints too, so switching types would spread well beyond this change. The constants must keep exactly the values 0, 2 and 4 so that nothing changes at runtime.

In the service, every literal 0 and 2 used as a status becomes the matching constant, including the reassignment status = 0 at the top of each alarm loop turn and the != 2 check. In ProtectionSource, both == 2 checks and both uses of 4 as the report kind change. Other DataSource subclasses and the readers of DataChangeReport's kind probably use the same bare numbers too, and they still need a look. The comments that say "status 2" can stay for now, but they would read better if they named the constant.

Tests should fix the behaviour, not the names. A source that is denied in init should fire exactly one report with a null value and the protection kind, then ignore poll updates. An alarm source that is denied must not become an admin-status source and must get no AdministrativeStatus poll entry. Sources that are allowed should still be set up with status OK and still report polled values.